The call charges list adapter styles its info text with bare numbers: typeface styles 0 and 1, and gravity 17, which only a comment explains as centre. Readers have to know the framework's values to follow the code. The code should use the framework's named constants so the intent is obvious, and the on-screen look must not change.

When a row view is set up, the adapter gives infoText a plain typeface by passing style 0 and centres it by passing 17, with a comment explaining what 17 means. In the branch that shows the call_charges_para1 paragraph at 16sp, it later passes style 1 to make the text bold. These values are Typeface.NORMAL, Typeface.BOLD and Gravity.CENTER. Writing them by name makes the comment unnecessary and removes the risk of someone changing a bare number without knowing what it means. I'll add the android.view.Gravity import and replace each literal with its constant.

The behaviour should stay exactly the same, because the constants resolve to the same values. The padding, text size, visibility and background colour calls stay as they are. No new test is strictly needed. A UI check could confirm that the text stays centred and normal weight by default, and turns bold only in the branch that shows the paragraph.